The call-now invite callback no longer matches the reworked meet, member and progress-HUD APIs its neighbours now use, so it does not build. It should keep its behaviour: collect team ids from selected team members, handle the meet topic after a join, keep progress showing on a 409, and dismiss it on other errors.

InviteCallback implements LiveMeetManager.JoinResultCallback. It collects team ids from contacts that are a Team or a Member whose isTeamMember() is true. On success it hides progress and, if the topic is non-empty, calls BinderInteractorImpl.updateTitle with a MeetUpdateCallback. Its onJoinFailed dismisses ProgressHud and the view's progress unless the code is 409. The surrounding code is moving to new names: CallNowPresenterImpl already uses Member.isTeam(), and InviteCompletionCallback uses error.getCode(). So this class has to follow, or it stops compiling.

I'll switch to isTeam(), call queryMeet instead of updateTitle, and probably let the MeetUpdateCallback do the title work once the meet comes back. That needs a check that it still handles the topic. I'll rename the failure override to onError3, which the interface now seems to declare; the name is unclear, and @Override will catch any mismatch. ProgressHud.dismiss becomes dismiss2. I'm renaming rather than adding adapters so there is one call path. A test should pin down that a 409 leaves progress up, any other code hides both the HUD and the view's progress, a team member's team id is collected, and a non-empty topic triggers the meet query.